On the account list in the Mine tab, an account that comes back without an account type code breaks the list. It should still appear, with an empty platform name, and deleting it should work like deleting any other account, so that users can clean such entries up.

Right now getAccountTypeName calls accountType.equals directly, so a null code throws. Its own doc comment says only the header-mode bind catches that, so the row can't be rendered safely. The simplest fix is to treat a null code like any unknown code and return an empty string, rather than guarding each call site. While I'm in the adapter, I also want to look at the delete path. It removes by the position captured at bind time, with a header offset applied. That index can be wrong if an earlier delete or a reload has shifted the list before the server answers. Removing the bean itself avoids that.

The test should null out the type of the second stored account and open the account tab. It should wait for the expected 6 children and check that the second row reads " zhangming_wx", with nothing before the space. Then it taps that row's delete and confirms the dialog. After the "删除成功" toast, it asserts that account a2 is gone from the server store.